The splash screen's calls into the location provider and the access-token login callback use method names that no longer match those components. Location setup and teardown use start/stop-style calls, and the login callback overrides handlers with unclear names. One of them calls an oddly named ActivityCompat method that should close the app. The splash screen should compile against the current APIs and keep its behavior.

SplashFragment works with the location provider in two places. When play services are fine, after LocationInit.checkLocationSettings, it calls startLocationUpdates(this, 10000). In the location-recovery dialog it calls stopLocationUpdates() before opening developer settings and finishing the activity. The provider's interface has probably moved to a connect/destroy lifecycle, so I switch those calls to connect(this, 10000) and destroy(). destroy() is the right choice before the activity finishes, since nothing will reconnect after that. The ApiLoginUsingAccessToken.Callback overrides follow the same pattern: onActivityRequested, onRetryRequested, onClientIdReceived and onShowContentRequested map by their bodies to onNoRetry, onRetry, onSuccess(message) and onFailure.

The no-retry handler calls ActivityCompat.b, whose meaning is unclear. From context it should close the app, so I use ActivityCompat.finishAffinity(requireActivity()). The success handler receives a message string instead of a client id, but the body ignores it, so that is fine. Retry still calls loginWithAccessToken(), which re-reads the stored token and location. The other overrides and the trailing true argument stay as they are. I still need to check that the provider and the callback interface declare these exact signatures. A test should confirm that no-retry finishes the task and that failure shows the main content.